The quote breakdown rows (delivery time, fee, "you pay", recipient gets) are built on the shared key/value row component. That component's parameter vocabulary is being aligned with the rest of the redesigned transfer-start flow, so this screen no longer compiles against it. Update the quote view so it uses the component's current API. Each row should keep showing the same label, value, explanatory text and emphasis as before, including the superscript markers that tie the first two rows to their notes.

QuoteView builds four QuoteKeyValueRowView calls. The SLA row and the fee row carry a label with a superscript "¹" or "²" and a tooltip string. For the SLA row that string is the single-quote SLA disclaimer formatted with getSlaMessage. For the fee row it is rrm_fee_tooltip_mobile. The "you pay" row gets isHighLighted = highlight. The recipient row has only a label and a value. The row component is moving to title, subtitle and isPrimary in place of key, tooltip and isHighLighted, probably as part of the wider transfer-start rework that also brings in LearnMoreSheet and the new scaffold parameter naming. So this call site needs a straight rename. Nothing is wrapped in an adapter and the values stay exactly as they are. The superscript suffixes, the getSlaMessage formatting and the mix of stringResource and context.getString all stay.

I leave behavior alone on purpose. Two of the existing comments note behavior. First, quote.adjustments.first() throws NoSuchElementException on an empty list. Second, only the "you pay" row takes the flag, so when highlight is false all rows look the same. Neither is in scope for a rename. I still need to check how the component now renders subtitle, whether as a tooltip or as inline text, and search for any other QuoteKeyValueRowView callers that use the old names. A test should pin down that each row shows its title and value, that the SLA and fee rows expose their explanatory text, and that isPrimary follows highlight only on the "you pay" row.